The multiple-images form adapter, like many other adapters and fragments, posts its events through `z60.c_2.c().l(...)`, an entry point whose purpose is unclear from its name. These are the pick-image, image-limit, item-added, item-removed and form-state events. Screens that listen on the standard greenrobot EventBus should receive every one of these events reliably. Readers should also be able to see at a glance that an event is being published. The event types, the conditions that trigger them and the order they fire in must stay the same, because form validation and image picking depend on them.

Right now every event in this adapter goes out through `c_2.c().l(...)`. The click handler posts `PickImageEvent` when `contents.size - 1 < limit` and `ImageLimitEvent(label, limit)` otherwise. When there is no limit it always posts `PickImageEvent`. `prependItem` posts `ItemAddedEvent` before the item is inserted, and `removeItem` posts `ItemRemovedEvent` before the item is removed. Both then post `FormStateEvent`. It is unclear what `c_2` is or which bus `c()` returns. Subscribers elsewhere probably register with `EventBus.getDefault()`. If this helper does not resolve to that same instance, events could be lost. Even if it does, the name hides what the call does.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `z60.c_2`. I could wrap the bus in a small helper of our own, but that just brings back another indirection. The standard call is what the library documents and what readers recognise.

Ordering needs care. `post` delivers synchronously to subscribers using the posting thread mode. For those subscribers, `ItemAddedEvent` still arrives before `contents.add(0, data)`, and `ItemRemovedEvent` still arrives before `removeAt`, so I keep each post in its current position. `removeItem` still reads `contents[position]` first, so an out-of-range position still throws before anything is posted. In the non-`requireAll` branch, `FormStateEvent(formCode, !requireAll)` always carries true. I am only changing how the event is posted, not its payload or conditions. The same substitution is needed at every other call site: the voucher, sponsor, playlist, tournament, sort, product, badge and game-select adapters, plus several fragments and sheets. After that I'll check whether anything still references `z60.c_2`. A few of those files also switch a `ViewIds` import to an alias of `id.co.obrolia.R.id`, and that needs a compile check.

A test should register a subscriber on `EventBus.getDefault()` and drive the adapter. With a limit of 3 and two images plus the placeholder, a click should yield `PickImageEvent`. One more image should remove the trailing item, hiding the add card, rather than yield `ImageLimitEvent`. `prependItem` should produce `ItemAddedEvent` while `contents` does not yet contain the item, then a `FormStateEvent` whose flag matches `count >= minFilled` when `requireAll` is set. `removeItem` should produce `ItemRemovedEvent` with the removed element, then `FormStateEvent`. Each test should unregister the subscriber so events don't leak between tests.